StepperViewModel_Factory, like several other view model factories under com.fendatra.app, is typed against an unclear single-letter interface `a` imported from com.microsoft.clarity.ht. That ties dependency wiring to an unrelated package and hides what the factory is. The factories should use the standard dependency-injection factory and provider types, so that the wiring reads correctly and works with the rest of the injection setup.

Right now StepperViewModel_Factory implements `a` and holds two `a<...>` fields: one for StepperRepository and one for FendatraDao. The constructor and the static create() take the same two. The class comment says each get() asks both providers again and builds a new StepperViewModel from what they return. The name `a` from com.microsoft.clarity.ht is unclear and says nothing about its role. Since get() is called on those fields, it is probably being used as a provider. I'll implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Renaming or aliasing `a` wouldn't help, because the factory still wouldn't match what the injection framework expects. The parameter order stays repository first and DAO second, and the body of get() doesn't change.

This has to happen together with the sibling factories: FunAvatar, AddCustomInterest, StartTalk, DueDate, ExpectingParent and probably others. Otherwise callers that pass providers between them won't type-check. Whatever constructs these factories, likely a generated component or module, still needs a look to confirm it hands over Provider instances. A test should build the factory with two stub providers and check that each get() returns a fresh StepperViewModel and calls both providers again.